Two problems in the comic file list screen. When a purchase request fails, the error is only logged, so the loading dialog never goes away and the user gets no explanation. Each time page files are read into memory, a background thread stays alive for good, so threads pile up. A failure should close the dialog and show a payment error, and the reading thread should end once its work is done.

In the purchase observer, onError only writes the throwable to LogUtil when BuildConfig.LOGING is set. LoadingDialog stays up, and the screen looks frozen with no feedback. I want onError to hide LoadingDialog and then show a short Toast using the R.string.error_payment resource. That string resource probably still needs to exist or be added. I keep the logging. The other callbacks I leave as they are. This observer likely runs on the main thread, but I should confirm that before calling Toast from it.

In openFileByte, the Runnable reads each page file through imageByteEncrypter into imageBytes and then calls Looper.loop(). That call blocks forever, so every call leaves one thread running. The cleanest fix would be to drop the loop altogether. Quitting myLooper() just before loop() is the minimal change, though: loop() then returns at once and the thread exits. This relies on Looper.prepare() having been called earlier in run(), which I need to check, because otherwise myLooper() is null. A test should confirm that the thread ends after openFileByte, and that a failed purchase hides the dialog and shows the toast.